FetchByIdCall.run hands back an untyped Result<Any?>, so callers have to cast whatever the notification fallback returns. It should return a typed notification result, in line with the other repository calls that now expose concrete model types, so callers get compile-time checking.

Right now FetchByIdCall builds the token API and passes two lambdas to invokeWithFallback. One calls MarkNotificationRead(api, id).invoke() and the other calls MarkNotificationReadLegacy(api, id).invoke(). Whatever comes back is wrapped whole in Result.success, and any exception becomes a failure. The declared type is Result<Any?>, so the type information from the lambdas is lost. That is probably because the generic invoke() does not produce a concrete model. I want the signature to say Result<Notification2>. To make that work, both lambdas should call markRead(), which I expect returns Notification2, so invokeWithFallback can infer a single type.

I'm keeping the try/catch and the comment about returning the whole fallback result, since the behaviour does not change. I still need to check that both request classes have a markRead() returning the same type. I also need to check callers that were casting the result. A test should show that a successful primary call yields its Notification2, that the legacy path is used on fallback, and that exceptions still come back as failure.